Several activities still contain redundant casts that add noise and hide the real types. Examples are casting a suminfo list element to its item type in the cost screen's debug log, casting a tag to Object, and casting an adapter item to String. The cleanup should keep behavior identical.

In CostActivity the debug log reads the first element of info.getData().getSuminfoItem() and explicitly casts it to CostInfo_SuminfoItem before calling getUsed(). That cast only makes sense if the list were raw. The list is probably typed with that element class, so the cast is redundant, and its import exists only to support it. I'll drop the cast and the now-unused import. The log still calls getUsed() on the first element, and the text set on usedView and preferentialView stays the same.

The same cleanup fits elsewhere: setTag(TAG) needs no Object cast, and string concatenation with "" works without casting the adapter item to String. One caveat: if getSuminfoItem() actually returns a raw List, removing the cast won't compile. The build is the real check, so I'll confirm the declared generic type. No behavior should change, so existing tests only need to keep passing.